The container screen tests swap out the process-wide event bus before each test by clearing a private field of the EventBus library through reflection. This is brittle, and it can leave parts of the app posting on a different bus than the screens under test. These tests should run on the ordinary default bus, as the app does.

Before every test in ContainerTestBase, freshEventBus reaches into EventBus, makes the private static defaultInstance field accessible and sets it to null. The next EventBus.getDefault() call then builds a new bus. The stated aim is to keep screens from earlier tests, still registered on the shared bus, from receiving this test's events. The trouble is that it depends on a private field name in a third-party library. It also probably splits the bus: anything that grabbed getDefault() before the reset keeps the old instance, while screens created afterwards register on the new one, so events can silently fail to arrive.

I am dropping the override entirely rather than patching it. That also removes the now-unused imports of Before, Field and EventBus, while openHome stays as it is. Isolation then depends on screens unregistering when they are destroyed, which I still need to check. The tests should show that events posted during a test reach the home screen, and that a test run after others behaves the same as one run alone.